The video controls presenter is bolted onto a fragment-style base class, and the controls interface uses casts that throw a ClassCastException if the object passed in isn't the right mix of types. The presenter also reaches into the raw player to compute the buffered position, and its callbacks are private, so hosts can't set them. The presenter should sit on a plain video view model instead. It should use the standard gesture detector and time formatter, expose click handlers for the play, mute, fullscreen and back buttons, and let subclasses decide whether loading shows for items that don't autoplay.

Right now VideoControlsPresenter extends BaseFragment2 and takes a WeakReference to a PlaybackView. The controls interface helper gets there by casting to BaseFragment2 and then to VideoViewModel, and its own comment warns that either cast can throw. A new BaseVideoVM holds the state the presenter actually uses: currentItem, playerHelper, toroPlayer, controlsView and placeholderVisibility. Its setItem and resolveVideoConfig are open, so I can rebase the presenter on it. The constructor's reference type becomes VideoPlaybackEvents. The helper then takes BaseVideoVM directly and needs no casts.

The worst part of the current updateProgress is the buffered-position block. It blocks on player construction, verifies the application thread, checks for an ad, and compares loadingMediaPeriodId against periodId, all inline. I want playerHelper.getBufferedPosition() to own that logic and fall back to playerPosition when there is no helper, which the old code already did. That fallback is worth keeping exactly. The old code returned 0L when a helper existed but had no player, so whatever getBufferedPosition returns in that case still needs a look. Time strings move from Strings.getStringForTime to ExoPlayer's Util.getStringForTime with the same arguments. GestureHelper becomes GestureDetectorCompat, still built lazily from the player view's context. SoundState.SettingsUpdater.getInstance() becomes SoundState.instance in both stop and onStop, so they still add and remove the same observer.

Hosts need to configure the presenter, so the volume controller is renamed to fadeViewController and made public along with onSeekListener, onStartCallback, onStopCallback and onTextChanged. getVideoSource returns fadeViewController. For buttons I'm adding playOrPause, muteButtonClick, an open fullScreenButtonClick and onClickBackButton. playOrPause reads playerHelper.isPlaying(), calls clearItem when playing and releaseItem otherwise, notifies playback listeners and schedules hiding the controls. I should double-check that clearItem and releaseItem mean pause and play for this base class, because the names don't make that obvious.

Some subclasses shouldn't show loading for an item that doesn't autoplay. setItem currently turns loading on whenever the config's autoplay value is exactly 0. I'll add an open showControlledOnLoading() that defaults to true and gate that call on it, so default behaviour stays the same. setLoading loses its final and isVideoConfigEnabled becomes open, so subclasses can override both. onVideoFinished becomes an override because the base now declares it.

A missing config or a null autoplay value still skips loading. A player view with no context still leaves the gesture detector null and retries on the next call. The remaining-time clamp at zero stays as it is. The interface now spells isFullscreen, isMuted, isPlaying and isPrepared as functions, and seekbarListener as a getter/setter pair. It also declares release, stop, onPause2, setLoading and more, so every other implementer and call site needs updating, and probably MediaConfigWrapper-based helpers as well.

Tests should pin down a few things. setItem with autoplay 0 shows loading only when showControlledOnLoading is true. The buffered position falls back to the resume position when there is no helper. playOrPause picks its branch from isPlaying. Remaining-time text never goes negative. applyPlaybackState releases through the helper when release is true and clears the item otherwise.